Two requests can leave JavaScript with no answer. One is a successful response whose body read fails partway, for example when the connection drops. The other is an upload form field holding a stray literal percent sign, such as "50%25". The first should resolve the usual network error and the second should upload as plain text, so callers always get a result.

In onResponse, a 2xx response calls response.body().string() straight into promise.resolve. If reading the body throws an IOException, nothing ever resolves the promise, and the JS side hangs. I'll catch that IOException and hand it to onFailure(call, e), so a cut-short body ends the same way a failed call does. That probably means resolving errMsg, which the test expects. The non-2xx branch resolves serverInnerError but never closes the response, so I'll close it there.

setUploadFormData decodes value a second time to look for file descriptors. A value like "50%", already decoded once, makes URLDecoder.decode throw IllegalArgumentException, and that error escapes. Catching only that exception and falling back to the raw value keeps the field as text, since getUploadFiles will return null for non-JSON. The existing comment already says the text fallback sends the value as it was before this second decode. Tests should pin down that a mid-body disconnect resolves errMsg and that "rate" = "50%25" arrives as the three-byte text "50%". The test helper Answer now stores resolved values as strings.